If the user leaves the video call splash screen before its countdown finishes, the countdown keeps running in the background. When it ends, the start page opens even though the user is no longer in the app. The start page should open only after the user comes back and the countdown completes. Separately, a response with an empty body should not crash the log statement.

The splash screen runs a countdown timer, cntTimes, and when it finishes it probably launches the start activity. Nothing stops that timer when the activity stops. So a user who leaves during the countdown still gets the next screen pushed at them. I'll cancel cntTimes in onStop and start it again in onRestart. A restarted CountDownTimer runs its full duration again, so the user sees the whole splash again rather than a resumed remainder. That seems acceptable and is simpler than tracking the time left. I'm hooking stop/restart rather than pause/resume because onPause already does its own work and a dialog overlay shouldn't reset the countdown.

The test should build the splash, idle part of the way, then pause and stop it. It should idle well past the countdown and assert that no activity was started. After restart and resume, it should idle for the full duration and assert that startappsActivity opens.

While here, the "Responsestring1" and "ResponsestringDown" logs call response.body().toString() before the null check, which throws on an empty body. I'll switch them to String.valueOf, and do the same for the matching log in MyAppFest.